The timeline screen's flow wiring is hard to follow and partly mislabelled. The collector that reacts to playback time updates is named as if it handled zoom changes, and the one that reacts to pinch gestures is named as if it updated scroll width. Each small step (pinch transform, clearing the touch flag, scroll sync, indicator fade, timeline init, pausing playback) sits in its own suspend-lambda class that hides a few lines of logic. I want the setup to read as what it does, with every behaviour unchanged: zoom, scrolling, fading, touch handling and film strips.

Today the view setup in `TimelineFragment` builds each flow stage by instantiating a dedicated class and passing it a `null`, for example `PinchTransformCoroutine(scaleEvents, null, this, lastScale)`, `ClearFlagCoroutine(null)`, `ScrollSyncCoroutine(this, layout1, null)`, `IndicatorFadeCoroutine(this, null)`, `TimelineInitCoroutine(this, null)` and `PausePlaybackCoroutine(this, null)`. Each is a suspend-lambda object that wraps only a little real work, so reading the wiring means opening a separate class for every step. Two names also mislead. `ZoomChangeCollector` is attached to the time-updates flow, and `ScrollWidthUpdater` is attached to the pinch flow. The names describe neither the input nor the effect.

My plan is to move each step's body into a plain top-level suspend function and give the fragment thin `Function2`/`Function3` lambdas that forward to it. That way the data each step needs is visible at the call site. The pinch step gets the fragment, the downstream `FlowCollector<Float>`, the scale events and the shared `lastScale`. The flag clear gets only its `FlowCollector<Boolean>`. Pause-playback gets the emitted state. The fade gets the boolean `hidden` value and ignores the collector argument that the transform passes. Scroll sync ignores the emitted value, just as the current class probably does, and calls through with the fragment and `layout1`. Timeline init does no suspending work, so its lambda calls a regular function with the `Rect` bounds and returns `Unit.INSTANCE`. I am keeping the remaining collectors as classes, renamed to say what they do: one scrolls the timeline on time updates, the other updates canvas width after a pinch. Converting every class in one pass would make the change larger without fixing anything that is confusing.

I considered keeping the classes and only renaming them. That would still leave the continuation plumbing and the dummy `null` arguments scattered through the setup, which is most of the noise. Lambdas typed as raw `Function2<Object, Object, Object>` do need casts to `FlowCollector`, `Continuation`, `Boolean` and `Rect`. Those casts are where a mistake would surface as a `ClassCastException`, so each cast has to match the element type its flow really emits.

The edge cases that matter are state and ordering. `lastScale` is a `Ref.FloatRef` created per view and starting at 0. The pinch lambda must capture that same instance so that scale accumulates across events within one view and resets when the view is recreated. The touch path must keep its order: pause playback, then `ClipEventFilterFlow`, then `TouchTargetFlow`, before the selection collector. I am only swapping the `onEach` argument, so the order holds. The `onStart` on the touching flow must still emit the cleared flag before any touch value reaches `combine`.

Other code has to follow. `FilmStripFlatMapper` no longer takes the leading `null`, so its constructor becomes `(viewModel, trackHeight)`. Inside it, the named arguments to `ClipPreviewFlow` and `PhotoStripsFlow` need to match those classes' actual parameter names (`upstream`, `otherUpstream`, `previewSize`). In the strip collector, `TiledBitmapDrawable` is probably better called with positional arguments. I still need to check that the new top-level functions exist with exactly the signatures the lambdas assume, and that the old classes no longer have callers.

A test should pin down behaviour rather than structure. Repeated pinch events should grow the width from the accumulated `lastScale`, and the value should start over after the view is recreated. The touch flow should emit the cleared flag first. The indicator should fade according to the `hidden` value. A layout change should run timeline init with the new bounds. Touches should still pause playback before selection handling runs. Film strips should still fill the drawable cache.